SectionRecomposeLambda and its sibling restart lambdas implement a project-local BinaryFunction interface, not the standard Kotlin function type. The Compose runtime and Kotlin callers expect the standard two-argument function type. These classes should interoperate with Kotlin function types directly, with no adapters.

SectionRecomposeLambda currently implements BinaryFunction and stores its content slot as a BinaryFunction. It captures product, startIndex, endIndex, title, isVisible, content, modifier and flags, then calls SectionComposables.section again with those values. Compose restart blocks and composable content parameters are typed as kotlin.jvm.functions.Function2. A class that only implements the local interface cannot be passed to those calls without a wrapper, and the content field has the same mismatch.

I will switch both the implemented interface and the content field and constructor parameter to Function2, and import it. A wrapper layer is the alternative, but it would only add indirection. The same retyping has to happen in the other restart lambdas, such as ComposableBlock2, ScreenComposableLambda and RecomposeBlock3, and in SignParser. Where the lambdas use NullaryFunction and SuspendFunction3, those become Function0 and Function3. Every construction site of SectionRecomposeLambda still needs a look so that a Function2 is passed for content. Callers and casts that still refer to BinaryFunction probably need updating too. A test should pin down that an instance is accepted where Function2 is expected, and that invoking it re-runs section with the captured arguments.